The dialog that adds a user to some lists and removes them from others still relies on the old request helpers, the old untyped observer base class, the old error display and its parent's subscription and dismiss helpers. The rest of the lists feature is moving off that layer, so this dialog has to follow. It should keep its behaviour: send the single update request, show the success message or the error, and close in both cases. The request should also stop when the dialog goes away, so a late reply does not act on a dead dialog.

Today the dialog reads three lists from its arguments: ids to add, names to add and ids to remove. It builds a signed parameter map with RequestParams and RequestHelper.signRequest, adds the uid, and joins each non-empty list with commas through CollectionUtils. It then calls updateUserGroups and subscribes with a BaseObserver. That observer's onNext takes a plain Object and casts it to GroupListResponse. Its onSubscribe hands the Disposable to addSubscription, which probably lives in the parent class. On success it shows group_update_success and calls dismissSelf. On error it calls ErrorCodes.showError and also calls dismissSelf. The Disposable import comes from a package named unnamed, whose origin is unclear.

The neighbouring dialog and the list presenter are being moved to the new helpers. They switch to UrlBuilder and ApiSigner for signing, DataUtils for the empty check and join, NetworkErrors for classifying errors, and the real io.reactivex Disposable. The group API methods are renamed too, to getGroups and, I expect, updateGroupLists. In the detail dialog the calls now give a Single, so I will treat the update the same way. One request gives one reply, and SingleObserver<GroupListResponse> gives me a typed onSuccess with no cast. I could keep a generic observer base and adapt it, but the sibling dialog already drops BaseObserver for SingleObserver. Matching it keeps the two dialogs consistent.

I will not lean on the parent's subscription bookkeeping. The dialog will hold its own Disposable field, set in onSubscribe and disposed in onDestroy after super.onDestroy(), with a null check. That is the same pattern the detail dialog uses. For closing, I will call dismissAllowingStateLoss directly instead of dismissSelf. A reply can come back after the host has saved its state, and a normal dismiss would throw at that point. Errors will go through NetworkErrors.showErrorKind(NetworkErrors.classifyError(e)), so classification matches what ListPresenter now reports.

Some edge cases need care. If the dialog is destroyed before the reply arrives, disposal means no toast and no dismiss. That is the intended outcome, not a lost message. If all three lists are empty, the request still goes out with only the uid and the signing parameters, the same as now. The comma joining and the rule of leaving out empty lists stay unchanged. I still need to check that UrlBuilder.addParam and getParams behave like the old RequestParams, and that the GroupListResponse type matches what updateGroupLists returns.

A test should pin down several things. The add_list_ids, add_list_names and del_list_ids parameters must appear only when their list is non-empty, joined as "a,b". The uid must always be sent. Success must show the success string and close the dialog. An error must show the classified message and still close it. Destroying the dialog must dispose the pending request, so no callback runs afterwards.